The training-details onboarding screen's gesture demo animation loops forever, and it keeps running after the screen is closed. A destroyed screen should not keep animating or changing its own views, such as enabling the get-started button, after the user leaves.

startGestureAnimation is the first step of a loop. The last step's end action calls it again, so the demo repeats "until the activity goes away". Nothing actually stops it, though. The view animations on the hand (gesture_animation_hand) and the long-press circle (gesture_long_press_circle) keep scheduling each other after the activity is destroyed. A destroyed screen can then still finish a first loop and flip get_started_button to enabled. I want to cancel both views' animators in onDestroy, before super.onDestroy. Cancelled ViewPropertyAnimator runs skip their withEndAction callbacks, so the chain can't restart. That avoids adding a separate "destroyed" flag to check at every step. I'll note this in a comment and update the KDoc to say the loop runs until onDestroy cancels it.

The test needs an ActivityController instead of a bare activity, so start returns the controller and the existing tests call get(). The new test taps next_button, then runs pause, stop and destroy. It then idles the main looper in 50 ms steps, 200 times. The comment says a first loop takes under 5 s, so that window should cover it. Finally it asserts that get_started_button stays disabled.